AudioPlayerFragment is hard to read and maintain because it reaches for framework behaviour through short, opaque names: a static helper to build the view-model lazy, a one-letter binding inflater, one-letter accessors for the arguments bundle and the view lifecycle owner, and a bare field for the binding root. Nobody reading it can tell what those calls do without digging. I want the fragment written against the ordinary public AndroidX names for view-model creation, data binding, arguments, lifecycle and LiveData observation, with its behaviour unchanged. Clearer code lowers the risk when we touch the audio player later.

Right now the constructor builds the view-model lazy through f6_2.f, handing it the fragment, the AudioPlayerViewModel class and three providers that share one lazily resolved owner. onCreate reads the quick look item from this.m(), taking the untyped getParcelable below API 33 and the class-checked overload from 33 on. onCreateView inflates through ViewDataBinding.p with a trailing null, calls binding.y(this.w()), observes position with .e(this.w(), ...), and returns binding.m. Each of these names is unclear on its own. From how they are used I take them to be createViewModelLazy, getArguments, DataBindingUtil.inflate, setLifecycleOwner, getViewLifecycleOwner, LiveData.observe and getRoot.

So I am changing names only. Each opaque call becomes the public AndroidX one that does the same job. I will not rework the lazy wiring. The shared owner lazy and the three providers stay as they are, so the store, the extras and the factory keep resolving the same owner. Only the entry point changes to FragmentViewModelLazyKt.createViewModelLazy. For inflation I use the four-argument DataBindingUtil.inflate. The null in the old call is probably the binding component, and the four-argument form uses the default component, so the result should match. That mapping is the one spot I want to confirm against the binding classes rather than assume.

The edge cases stay where they are. The arguments bundle can be null, and then quickLookItem stays null. The SDK 33 split stays. getViewLifecycleOwner is still read inside onCreateView at the same point as before, so timing doesn't change. The try block with rethrow around setDataSource and prepare is untouched, so IOException still passes through unwrapped. The branch without an item, where no player is created and the seek bar listener does nothing, also stays as it is. With the f6_2.f call gone, the za.f6_2 import goes. The ViewDataBinding import becomes DataBindingUtil.

Other files need the same treatment or they will drift from this one. ViewModelFactoryProvider, which this fragment uses, reads its owner through f6_2.e. That should become a plain getValue on the lazy with a cast to ViewModelStoreOwner. AudioPlayerViewModel posts position through positionMutable.k, which should become setValue. PopupValuePickerFragment and MediaPreviewFragment use the same lazy helper and other opaque calls such as H, ViewDataBinding.p and m0_2.g_2.c. I will move those together so the helpers can be dropped consistently. Anything else still calling them needs a look before I remove them.

A test should pin down that nothing changed in behaviour. With arguments that carry a QuickLookItem under "quick_look_item", the fragment should pick it up on both sides of the API 33 split. With no arguments it should be null and no player should be created. After onCreateView, the binding's lifecycle owner should be the view lifecycle owner and its view model should be the fragment's view model. The returned view should be the binding root. A change to position should reach the observer only while the view lifecycle is active.